When the comments navigation bar expands again, the previous and next buttons stop one pixel short of their resting position. They stay visibly offset instead of lining up with the collapse and reply buttons. They should return exactly to where they sit originally.

In the expand branch, mInnerWrapper scales back to 1. After the wrapper's 300ms scale-up, mCollapse and mReply scale back to 1, and mPrevious and mNext animate translationY to 1. translationY is an absolute pixel offset, not a scale factor, so 1 leaves both buttons one pixel below their layout position. The value looks copied from the neighbouring scale calls, where 1 means "normal size". The rest position for a translation is 0, so both calls should target 0. Duration, interpolator and the 300ms start delay stay as they are.

I should probably check the collapse branch to confirm it translates these buttons away and doesn't rely on the leftover offset. Repeated collapse and expand doesn't accumulate error here, because translationY sets an absolute value. A test should collapse and then expand the view, let the animations finish, and assert that mPrevious.getTranslationY() and mNext.getTranslationY() are exactly 0.